In the trade-rank screens, every presenter call in the sort clicks and the date-tab listener first casts the inherited `presenter` field to the contract presenter interface. These casts are noise and would fail only at runtime if the wiring were wrong. The activity should call `presenter` directly with compile-time type checking and no change in behaviour.

In StoreTradeRankActivity, onDealCountClick, onTradeAmountClick, onActiveStoreClick and the tab listener's onTabSelected each cast `presenter` to `TradeRankContract.TradeRankPresenter` before calling sortByDealCount, sortByTradeAmount, sortByActiveStore or setDate. The casts are needed because the field is probably declared in BaseListActivity with a broader type than the screen's own presenter. SalesmanTradeRankActivity has the same pattern with `ChurnContract.Presenter`. Adding a typed accessor or a second field in each activity would leave two views of one object. I prefer to let the inherited field take the concrete presenter type, most likely through a generic type parameter on the base class, so that plain `presenter.` calls compile everywhere.

The base class probably has to change, and so does its declaration in every subclass. Each subclass then names its presenter type in its `extends` clause. Other users of BaseListActivity that still cast may need their own look. Nothing changes at runtime, because the same object receives the same calls. The real check is that the project compiles and that each sort button and date tab still triggers its presenter method. A quick UI test that taps each control and checks the presenter call would pin that down.